In PrizeIconMapper, buildRewardQueue builds its list of reward items through a stream chain whose names are unclear: classes like g_2, e_2 and b_2 with methods all called a. Nobody can tell which call filters, which maps and which collects. The chain should read with the project's normal stream vocabulary, as other files use it, and keep its current behavior.

Today buildRewardQueue wraps result.getRewards() in com.c.a.g_2.a and chains three calls, each named a. The first takes a g_2<Reward> lambda that checks iconsByCurrency.containsKey(reward.getIdentifier()). The second takes an e_2<Reward, RewardQueue.RewardItem> lambda that builds an item from the mapped icon and "+" plus the amount. The third takes com.c.a.b_2.a(). From the lambda shapes these are a filter, a map and a list collector, but the names hide that. The same cleanup is happening elsewhere, for example LocalWallet, which moves to com.annimon.stream Stream, Function, Predicate and Collectors. So I'll use Stream.of, filter, map and collect(Collectors.toList()) here too, and I'll keep the explicit lambda casts rather than drop them, so the change stays local.

Behavior must stay the same. Rewards without a known icon are still dropped, and an empty list still yields an empty RewardQueue, which the popup dismisses right away, as the comment says. A test should cover a mix of known and unknown currencies, checking order, icons and "+amount" labels, plus the all-unknown case that gives an empty queue.